The test helper that loads the portal page for a given language takes an expected HTTP status, yet every caller passes 200 and none ever expects another status. Because of this, the helper carries a branch that returns null for non-200 responses, and each call site repeats the same literal. This makes the tests noisier and suggests that non-200 cases are covered when they are not. The helper should always expect a successful response and always return the page body, and the call sites should only state the language they ask for.

Right now fetch(language, status) opens a connection to /portal/LorraVio/main.jsp on the local port and sets Accept-Language. It asserts that the response code equals the status passed in. It then returns the body, read through a Scanner with ISO-8859-1 and the "\\A" delimiter, but only when status is 200, and null otherwise. Every call passes 200: the ordering and link test, both the de and en calls in the localisation test, the NoApplications check, and the priority test. So the parameter and the null branch are never used. That unused generality makes the helper harder to read and hints at error-status coverage that is not there.

I'll remove the parameter and assert 200 directly. The return becomes the Scanner result with no condition. I'm not trying to keep the parameter for a possible future error-page test. If one is ever needed, a separate helper that reads getErrorStream would fit better than a branch returning null, because getInputStream throws on error statuses anyway.

The five call sites in this class all change to fetch("en") or fetch("de"). I don't expect callers outside this class, since fetch is private. Behaviour stays the same. A non-200 response still fails through assertEquals before the body is read, and the charset and the whole-stream delimiter do not change. One edge is an empty body: Scanner.next() would throw NoSuchElementException. That was already true on the 200 path before, so nothing new comes up there. No new test is needed. The existing assertions on ordering, the Laden/Shop localisation, the NoApplications text and the priority filtering should still pass unchanged, and that is the check that this is a pure cleanup.